The task list adapter does not fit how the task list screen uses it. Its four callbacks are typed as unrelated listener interfaces, so the fragment cannot hand it plain "do this with the Task" lambdas. The header bind and the task hand-off to the swipe row also do not match the current binding and view. The row tap and the checkbox tap also appear to be wired to each other's handlers. Tapping a row should open the task in view mode, and tapping the checkbox should toggle its status.

Today `TaskItemAdapter` declares `onTaskClicked`, `onTaskCheckClicked`, `onEditTaskClicked` and `onDeleteTaskClicked` as `ReasonSelectionListener`, `OtherTextHandler`, `BackClickHandler` and `NextClickHandler`. Those names have nothing to do with tasks. `TaskListViewHolder` is moving to four `(Task) -> Unit` properties, and `TaskListFragment` passes lambdas named `onTaskCheckClicked` and `onDeleteTaskClicked`. So I'm typing the adapter's parameters as `(Task) -> Unit` too and importing `Task`. Then the values flow straight through to the holder without adapting between unrelated interfaces.

In `onBindViewHolder`, the header branch writes to `binding.headerTitle`. I'm switching it to `titleText`, which I expect is the field the header binding actually exposes; that still needs a check against the layout. The cast to `BindingViewHolder` still depends on headers keeping view type 0. For task rows, `TaskSwipeView` takes its task through `setTask`, where the divider colour, checkbox state and click listeners are set up. So I'm calling `setTask(item.task)` rather than assigning a `task` property. That way a recycled row always gets its state and listeners refreshed.

The row-click and check-click relays look crossed. `onTaskClicked` currently gets `TaskOrInfoClickLambda` and `onTaskCheckClicked` gets `DispatchLambda`. I'm swapping them so the row tap reaches the holder's `onTaskClicked` and the checkbox reaches `onTaskCheckClicked`. Before relying on that, I still need to confirm which holder callback each relay class invokes. The edit and delete relays stay as they are.

A test should bind a task row and tap the row and the checkbox. The row tap should produce a VIEW navigation, and the checkbox tap should produce the status toggle. Edit and delete taps should each reach their own callback. A header item should also bind its title without crashing.